The MIDNAM export and the Sonar patch script export build drum voice and plugin voice patch names straight from each object's free-text description. Both exports should label patches with the object's patch name instead, so the name each kind of voice reports appears in DAW patch lists and stays the same across both formats.

Today the MidnamExporter writes each drum voice as its note name, a colon, then escapeXml(vce.getDescription()). It writes each of the 64 plugin voices per bank as the bank name, a colon, then escapeXml(plg.getDescription()). The SonarPatchScriptExporter does the same for drum voices. The description is a generic field, so the exporters cannot ask a voice what it would call itself as a patch. That decision ends up spread across every exporter.

I am giving Node an overridable getPatchName() that defaults to getDescription(), and pointing both exporters at it. I could have had each exporter pick a field per type, but that keeps the choice in several places. With the default, output stays the same for any class that does not override it. I still need to confirm that DrumVoice and MotifVoicePlugin inherit from Node, and check whether any subclass should override it. The rest of each Patch element stays as it is: the Number attribute, the note or bank prefix, escapeXml, and ProgramChange set to the loop index. A test should check the MIDNAM Name attribute for a drum voice and a plugin voice, including XML escaping of special characters. It should also check that the matching Sonar lines use the same name.